The action multiselect dialog is unusable in practice. Its list shows no rows. The dialog has no title. The confirm and cancel buttons carry no labels. A user cannot pick anything by touch and does not know what the buttons will do.

The existing test hides all of this. It sets the selection directly on the fragment's tracker and never touches the screen.

The dialog should show its title, its rows and the labels of both buttons. A long press on a row should start a selection, and a tap should add further rows. Confirming should send the ids of the picked rows to the action's target.

Today the only check on `ActionMultiselectDialogFragment` opens "Accounts" and calls `selectionTracker.select("a2")` by hand. It then clicks `R.id.confirm_button` and waits for "a1#a2" under "actions/accounts". That proves the tracker-to-send path works. It proves nothing about what a user sees or can do.

In the fragment, the adapter is set on `binding.list`, but the list never gets a layout manager. A RecyclerView without one lays out no children, so there are no rows to see or touch. The dialog binding also has problems. Its `setVariable` accepts nothing, and `executeBindings` only clears the dirty flags. So the title view and both buttons never get any text.

I want to fix the user-visible behaviour and make the test drive it the way a finger would. In the fragment, I give the list a `LinearLayoutManager` before setting the adapter. In the binding, I add the title view and accept the view model under variable id 13. From its `ActionMultiselectDialog` data I set three texts: the title from `getDialogTitle()`, the confirm text from the select button's action target, and the cancel text from the cancel button's action target. The cancel button may be absent, so a null cancel button must leave its text null rather than throw. The same null handling applies when no view model or no data is set yet. I still need to check that the fragment actually hands the view model to the binding; otherwise the texts stay empty.

For the test, I considered keeping the direct `selectionTracker.select` call and only adding text assertions. That would still skip the gesture handlers the tracker wires up, which is exactly where a missing layout or item-details lookup would bite. Instead I add a small `touch` helper. It dispatches an `ACTION_DOWN` at the vertical middle of the row found by `row(list, position)`, at x 470. When `hold` is set, it idles the main looper for a second so the long press fires. Then it dispatches `ACTION_UP` and idles again. The helper depends on the row existing, and `row` uses `findViewHolderForAdapterPosition`, so it would fail immediately without a layout manager. That is useful. The x position assumes rows span the dialog's width, which probably holds but is worth a glance if a touch misses.

The scenario moves into the test that opens the "selectors" screen, since that screen probably carries the "Cards" action, and the test is renamed to say it covers the multiselect dialog too. The old "Accounts" block goes out of the other test. The new scenario holds row 0 and then taps row 2. It asserts the dialog shows "Block cards", "Visa 4111", "Mastercard 5500" and "Keep", which covers the title, the rows and the cancel label. It then clicks "Block" inside the dialog, which also checks the confirm label. Finally it waits for "cards/block" to contain "c1#c3". That pins down three things: a long press starts the selection, a later tap adds to it, and the skipped middle row stays out of what is sent.